The data-binding classes and their users are typed against a project-local class named BaseViewHolder, where the standard androidx ViewDataBinding type is meant. This keeps bindings from lining up with library code and the rest of the app. Binding-typed references should use the real data-binding base type.

Right now LifecycleActivityObserver keeps a WeakReference to a BaseViewHolder and, on ON_START, casts whatever the reference holds back to BaseViewHolder and calls onStarted() on it if it is non-null. The BaseViewHolder name is misleading, because what gets passed around is really a data binding. Generated bindings call mapBindings on it, BindingViewHolder reads its root, and fragments take it as their binding type parameter. So the fix is to retype every binding reference to androidx.databinding.ViewDataBinding rather than wrap or alias the old class.

In this file, only the constructor parameter type and the local variable type and cast in onStart change, plus the import. The null check and the weak-reference behaviour stay as they are. The same retyping has to go through the adapters, view holders, the Hilt fragment bases and the generated binding classes, or the types won't line up where they meet. Something still needs to check that onStarted is available on ViewDataBinding in the version used. A test should check that onStart reaches a live binding and is a no-op once the binding has been collected.